The connection state manager decides whether the device is online by going through the large, catch-all general utilities class. That one question drags in a heavy dependency. We want this check to rely on a small, focused connectivity helper, with behavior unchanged.

Right now ConnectionStateManager.checkInternet calls Utils.isInternet(baseActivity). If internetAvailable is false and that call returns true, it posts INTERNET_CONNECTION_ON. Otherwise it leaves the flag to the event handlers and returns the result either way. The only reason this class imports the whole Utils class is that one call. Utils pulls in activities, Crashlytics, networking and more, so this class is tightly coupled to it. AppUtils.isNetworkCheckPassed has the same dependency. I'm moving both call sites to a small helper that takes a Context and only asks ConnectivityManager whether the active network is connected or connecting.

I'm constructing the helper at the call site instead of keeping it as a field. baseActivity is already the Context this method uses, and the check has no state to keep between calls. Two edge cases matter: a missing ConnectivityManager and a null active network. Both should give false, and the helper handles both. I don't think the posting logic needs to change. Utils.isInternet may keep other callers, so I'll leave it alone. A test should cover two things. It should check that INTERNET_CONNECTION_ON is posted only on the offline-to-online transition. It should also check that checkInternet returns false when there is no active network.